On the damage item entry screen, one item code can appear on several lines of the same outlet's damage order. Tapping any of those lines and choosing update or delete acts on every line with that code for the SR and outlet, not just the line tapped. One edit can wipe out or overwrite quantities and prices that were meant to stay. Update and delete should affect only the line the user tapped. Lines that share its item code, in the same outlet or another, should be left alone. The dialog should still show the item's code.

Right now, after the insert reports success, the activity builds a table row with tableCreate(Item_Code, Item_Pkg, qty, Cprice, note). The row's click listener stores the rate in Price and calls showLogRowData with the item code. The dialog's positive button calls goto_update(item_id) and its negative button calls delete_row(item_id). delete_row calls db.delete_Item_Damage_Order with the SR ID, the item code and the outlet. goto_update calls db.Update_Damage_Item_Qty_And_Price with the item code, the new quantity, the recomputed total and the outlet. So the only key anywhere in this path is the item code, scoped by SR and outlet, or only by outlet in the update.

That is the cause. Several lines can share an item code within one outlet's order, so a code is not a line identity. Only the local table's ID column picks out a single line. The row needs to carry that ID, and update and delete need to match on it alone.

The row is built right after the insert, so I have to get the new line's ID at that moment. The tidier option would be for the insert to return the new row ID. But the caller checks for a result equal to 1, and other callers probably depend on that, so changing the insert's return value is riskier. Instead I'll add a small DB helper that reads MAX(ID) for this SR and outlet right after a successful insert. This assumes IDs only grow, which holds if the ID column is an autoincrementing key. I should confirm that in the table definition. Nothing else writes between the insert and the lookup on this path, so the newest ID should be the one just inserted. If the lookup ever returned null, the row would hold a null ID. That shouldn't happen straight after a successful insert, but it's worth keeping in mind.

I'll pass the ID through every step: tableCreate gets a leading row_id, the click listener passes it to showLogRowData, and the dialog hands it to goto_update and delete_row. showLogRowData still takes item_id so the dialog can show the code. goto_update here doesn't need the code, because the price comes from the stored Price and the entered quantity, so it only takes row_id. delete_row calls a new delete-by-ID helper, and goto_update calls a new update-by-ID helper that sets P_Qty and P_T_Price where ID matches. Matching on ID alone makes the outlet condition unnecessary. The log line in delete_row should print row_id in place of item_id.

The screen that lists lines already added has the same flaw and needs the same fix. Its rows come from the list the DB returns, so that query has to set each entry's ID from the ID column, and the list item needs an ID field with a setter and getter. That screen's update still fetches the price from the server by item code, so its goto_update takes both row_id and item_id and passes both along. I'll leave the old code-based delete and update methods in place in case other callers still use them. I still need to check whether anything else calls them.

A test should add two lines with the same item code under one outlet, delete one, and check the other is still there with its quantity and total unchanged. A second case should update one of the two and check that only that line's P_Qty and P_T_Price change. It should also check that a line with the same code under a different outlet is untouched by either action. Finally it should check that the ID taken after an insert matches the row that was just written.